The main calendar screen still calls the old names for the analytics screen call, the stored-language lookup and the localized weekday and offline texts. Other screens already use differently named calls for the same things; the calendar details screen, for example, reports its screen view under yet another name. Now that the shared helpers and the text constants are being consolidated, this screen has to follow, or it will no longer build. Its behaviour must not change. The same analytics screen name should be reported, and the same weekday headers, month titles and offline message should appear for each of the four languages.

Today the home fragment reports its screen view with `Analytics.sendScreenView`. It reads the chosen language through `AppSettings.getLanguage` in eight places: `onCreate`'s follow-up setup, `onResume`, `onLanguageChanged`, the month-title call into `MainActivity.applyBrandTheme`, the offline dialog, and the adapter's month strip and shake-to-publish query. The weekday headers come from lower-camel arrays such as `sundayNames` and `sundayMainNames`. The offline dialog text comes from `notConnectedMessages`.

The need comes from the rest of the project settling on one naming. The calendar details screen used `trackScreenView` while this one used `sendScreenView`, so the same operation had two names. The text constants are now gathered in a single constants class in the utils package. Its short and full weekday names are upper-case arrays (`SUNDAY_SHORT` … `SATURDAY_SHORT`, `SUNDAY_NAME` … `SATURDAY_NAME`) and the offline texts are `OFFLINE_MESSAGES`. The language getter is `getLanguageIndex`, which says plainly that it returns an index and not a name or code. This fragment has to switch over to those names.

I am doing a straight rename at each call site rather than adding thin wrappers that keep the old names alive. Wrappers would keep two vocabularies around, which is the problem being removed. The edits are mechanical, and the compiler catches every call I miss. `monthNames` keeps its existing name in the new constants class, so the month-title expressions only change their language getter.

The edge cases are the ones the code already handles, and they have to keep working. `currentSelectedLanguage` starts at -1, and the comparisons against the stored index still force the first load. When the language is -1, the weekday labels keep their layout text and only fonts are applied. The new arrays each hold exactly four entries in id order (0 Marathi, 1 Hindi, 2 Gujarati, 3 English), so any index the getter returns must fall in 0–3. I should check that `getLanguageIndex` returns exactly what `getLanguage` did. The month strip depends on index 1 showing plain digits while the others go through `DateFormatter.localizeNumber`, and the shake-to-publish query passes the index to `CalendarDataLoader.getLanguageName`. If the getter's meaning had shifted, the localized strings would be off by one or the query would find no rows.

The weekday entries in the new arrays need a quick check against the old ones. The short headers and full names should read the same per language, including the Marathi and Hindi spellings of Tuesday, which differ. Other screens that used the old getter, the old analytics call or the old arrays need the same rename; the calendar details screen is one of them. Any remaining reference to the removed names will show up as a build error.

For tests, I want to pin down a few things. For each language index 0–3, the seven short and seven full weekday labels should match the entries in the new arrays. With index -1, the labels should be left untouched. The offline dialog should show the message for the stored language. The month strip should show plain digits only for index 1. The analytics call should still receive `screen_name_main_calendar` when the fragment is created.